The app's backend address is fixed in the code, and several screens build their own URLs with the address written out in full. Because of this, the app cannot be pointed at another backend, such as a local test server. I want the host, the API port and the image port to be settable through the system properties `deng.host`, `deng.port` and `deng.imgport`. When those properties are not set, nothing should change.

Right now `SigilMessage` holds `tomcatIP`, `tomcatPort`, `httpdtIP` and `httpdPort` as plain string literals (ports "81" and "82"). Every derived URL, such as `CONNECT_HOST`, `WEB_URL` and the upload hosts, is concatenated from them. `TASK_PICTURE_DOWNLOAD_HOST` does not even use `httpdPort`; it appends a literal 82. Outside this class, the picture viewer, the hall list adapter and the chat polling service each write the full address inline. So changing the constants alone would still leave traffic going to the fixed server. I'll have those three read `TASK_PICTURE_DOWNLOAD_HOST` and `CONNECT_HOST` instead.

For the override I'll use `System.getProperty` with the current literals as defaults. A Robolectric test running on the JVM can have surefire set these properties, and on a device they are simply absent, so behaviour stays the same. A build-time field or a config file would need build wiring or file access before the first request, so either is heavier. Both host fields read the same `deng.host`, because the two servers sit on one machine.

The values are static finals, so they are fixed when the class loads. The properties therefore have to be set before `SigilMessage` is first touched, which surefire's JVM arguments guarantee.

A test should start a loopback backend on those ports and check two things. First, that the app's command requests reach it. Second, that task-picture downloads request `/task_img/...` on the image port.